The audio activity passes a raw 86400000L to loadPlaylist as the maximum age of a saved playlist, in two places. It should use a named one-day duration so readers see the intent without doing arithmetic. The behaviour must not change, and the sibling audio activities need the same cleanup.

In Audio180251, loadPlaylist takes a maximum age in milliseconds for the saved playlist. There are two call sites. The first is during setup when the playlist is expandable: it passes 0 when showingTrackInfo or haveInfo is set, and 86400000L otherwise. The second is the status handler, which passes 86400000L when the status is SAVED. The literal means one day, and only the nearby comment says so. The same literal appears in the other audio activities, where two comments spell out "24 × 60 × 60 × 1000". That shows readers keep needing the explanation.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'll import android.text.format.DateUtils and use it instead of adding a new constant to every class. The value is identical, so the 0 branches and the conditions stay untouched. Nothing observable changes, and a test only needs to confirm that loadPlaylist still gets one day's worth of milliseconds in both paths.